GPX track timestamps ending in 'Z' are read as local time rather than UTC, so parsed route times shift with the machine's time zone. They should be interpreted as UTC everywhere, and the parser tests should produce stable results on any machine.

The RouteXmlParser keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and its static block sets the time zone to TimeZone.getDefault(). The 'Z' is quoted, so it is only a literal character and says nothing about the offset. Every GPX time, which by convention is UTC, therefore gets read in whatever zone the JVM runs in. The fix is to set the formatter's zone to UTC. Pulling in a different parsing API would also work, but it touches more of the parser than this needs.

The test's helper at() has the same fault: it builds a fresh SimpleDateFormat with no zone, so it also uses local time. So far it has only agreed with the parser because both were wrong in the same way. I'll make it use Instant.parse, which reads the trailing Z as UTC and gives an independent expected value. With that, the tests assert true UTC epoch millis and would fail if the parser drifted back to local time on a machine outside UTC. The SimpleDateFormat import in the test goes away.